SerializingArrayCodec wraps I/O failures during serialization and deserialization in IOFailureException. The codec should instead report these failures through the project's consolidated I/O exception type, `app.errors.io.FontSet`. Callers can then catch one consistent I/O error type, with the original IOException kept as the cause and its message preserved.

Both the encode path (writing through an ObjectOutputStream) and the decode path (reading through an ObjectInputStream) catch IOException. Each rethrows it as IOFailureException, passing the original message and the exception as the cause, and each disposes the ByteBufferStream in a finally block. Other I/O code is moving to FontSet in app.errors.io; FileStream, for example, throws it where it used to throw FileExistsException. This codec is now out of step with that. I will swap the import and both throw sites to FontSet, keeping the (message, cause) form and the finally-block disposal unchanged. I will also update the comment on the first throw.

FontSet needs a (String, Throwable) constructor, and that still needs checking. I should also look for anyone catching IOFailureException from this codec. A test should force an IOException on write and on read. It should assert that a FontSet is thrown, that its cause is the original exception with the same message, and that the stream is disposed.